In ArticleTipsAction, the local names `tipCount` and `ls` don't say what they hold. The request value is used as a position in the "articleTip" list, and that list holds content ids. The names should say so, so readers stop mistaking the value for a count. Behaviour must not change.

The method reads the "tipCount" request parameter and parses it to an int. It then fetches the "articleTip" list from the servlet context. The int is used to pick one element of that list, and that element is parsed as the content id passed to ContentHandler. The comment already calls the value an index, yet the variable is named `tipCount` and the list is just `ls`. That mismatch is the problem. I'm renaming them to `tipIndex` and `tipContentIds` so the names match the comment and the actual use.

The request parameter name "tipCount" stays as it is. Callers probably send it under that name, and changing it would break them, which isn't the aim here. Everything else stays the same, including the throw on an out-of-range index or a missing list that the comment describes. Both names are local to this block, so nothing outside it needs updating. Any existing test for this action should still pass unchanged, since only names move.